The Flash Project action in the Flash drop-down does nothing useful yet. It may build the project first, but it never loads the program onto the target, because no launch configuration is looked up or run. Choosing Flash Project should load the project's program in run mode. If the project has no configuration yet, one should be created, and the user should be asked which CPUs to load when several fit. When nothing can be launched, the user should see a "Flash Project" error that says why, not silence.

Right now the private launch(IProject) method in FlashFileAction is a stub. It carries a TODO pointing at LaunchConfigurationFactory and DebugUITools and always returns null, so the action never loads anything. Its javadoc already says null means "there is none". I'll keep that contract. The caller probably uses the returned configuration for the flash history, so the return value matters, and null has to stay the "nothing launched" signal.

I'll ask LaunchConfigurationFactory.INSTANCE.getLaunchConfiguration(project, true, cause) for the configuration instead of searching the launch manager myself. Passing true lets the factory create a configuration when the project has none, and also ask about CPUs. It hands back an array, and fills a one-element LaunchValidationException holder I pass in that explains why nothing came back. If the array is empty, I show cause[0].getMessage() through CCSDebugUIDelegate.INSTANCE.openError with the title "Flash Project" and return null. Otherwise I launch configs[0] with ILaunchManager.RUN_MODE and return it. I'm assuming the factory always fills cause when it returns nothing; otherwise the message lookup fails, so that contract still needs a check. If the user cancels the CPU dialog, the factory probably returns an empty array with a cause too. Taking only the first configuration is a choice I should confirm is right when several come back.

The tests need the real launch type, LaunchConfigurationFactory.LAUNCH_TYPE_ID, instead of a test-only type. They also need an executable project with an XDS110 target configuration. They should pin down four things: the build runs when "Build Project Before Load" is set, the program actually gets loaded, the configuration lands in the history and relaunches from it, and a project without a usable configuration produces the "Flash Project" dialog with the factory's message.